Two bugs in TextArtView. When the text item is rotated, dragging its zoom handle resizes the height by the wrong amount. Toggling underline on or off also wipes every other paint flag on the text, so anti-aliasing is lost. Resizing should follow the item's own axes, and underline should change only the underline flag.

In the zoom drag handler I project the drag onto the view's rotated axes. I compute `dstn` from dx and dy, then overwrite dx with the cosine projection. The dy line then recomputes the length with `Math.sqrt(dx * dx + dy * dy)`, but dx has already been replaced. So the sine projection uses the wrong length, and the height change is off whenever the item is turned. The length is already in `dstn`, so I reuse it for dy. ClipArt has the same mistake: it uses `xx` in place of `X` in its `yy` line, so it should get the same fix.

`underline` calls `setPaintFlags` with just `UNDERLINE_TEXT_FLAG`, or with 0, and that throws away anti-aliasing and any other flags already set. I'll read `getPaintFlags()`, then OR the underline bit in, or AND it out with its complement. The tests should check two things. First, that a zoom drag on an item rotated 90 degrees grows the height by the expected amount, within a small tolerance. Second, that `isAntiAlias()` stays true after underline is switched on and after it is switched off.